When a report query returns a column whose type cannot be determined any other way and the JDBC metadata reports type 12 (VARCHAR), the report parser labels that column "NUMBER". Text columns should be typed as VARCHAR so reports treat them as strings rather than numbers.

In ReportParserDSUtil there are three places that fill in types[i] for columns still null after the earlier checks. Each one calls RSMD.getColumnType(i + 1), and when the result is 12 it assigns "NUMBER". JDBC type 12 is java.sql.Types.VARCHAR, a character type. So every string column that reaches this fallback is mislabeled as numeric, and anything downstream that formats or aggregates by type will probably mishandle those values. The condition is right; only the assigned label is wrong. The fix is to assign "VARCHAR" in all three places so the blocks stay consistent.

Columns with any other type code stay null, as they are today. I'm not widening the fallback in this change. A test should build metadata with a type-12 column that no earlier branch types, then check that each of the three parsing paths returns "VARCHAR" for it. It should also check that a column with a different type code is still left untyped.